In FrequencyFragment3, the code that fills the start and end date labels for the selected contest range uses the opaque local names `aux` and `aux2`. Their names should say which one is the range's start contest and which is the end, so the label logic is easier to read.

Right now the method looks up two MegaSena entries through findConcurso, one for startVal and one for endVal. It holds them in `aux` and `aux2`. When both are non-null, it writes each one's concurso date into lblStart and lblEnd. The whole thing sits inside a try block that prints the stack trace of any exception. Nothing is broken here. The trouble is that the generic names hide which lookup feeds which label, so a reader has to trace back to the findConcurso arguments to check that start maps to lblStart.

I'm only renaming the two locals, to startConcurso and endConcurso, so each matches the value it came from. The null check, the label assignments and the exception handling stay exactly as they are, so behaviour does not change. The variables are local to this try block, so no other code needs updating. A test does not have to cover anything new. At most it could confirm that lblStart and lblEnd still get the dates for startVal and endVal.